A no-break space (`&nbsp;`) does not render like an ordinary blank. Text such as `a&nbsp;b` should be as wide as `a b`, and a `pre` holding only `&nbsp;` should paint nothing. Today the character reaches the font as-is and can differ in width or draw a visible glyph.

In ViewFactory the text run is handed to Word in two places. In the `pre` branch each line is built with `new String(ch, start, i - start)`, then stripped of `\r` and tab-expanded. In the wrapping branch each word is `new String(ch, i, j - i)`, where the word boundary scan stops at the whitespace characters it lists. Both copy the raw chars, so U+00A0 goes straight to FontMetrics and painting. I still want the no-break space to stay inside a word, so the split scan should not change. Only the string given to Word needs a plain blank.

Rather than add a replace at each site, I'll take the string from the text object's `substring`. It takes an index relative to `text.getOffset()` and a length, not an end index. That keeps the no-break-space handling in one place, which I still need to confirm or put there. A test should check that `a&nbsp;b` and `a b` spans have equal width. It should also paint a `pre` containing only `&nbsp;` and check that no pixel across its middle differs from the background.